The search screens' select-list callbacks for occupations, publish days and cities are typed against a generic SelectAdapter. The screens should instead run on the project's BindingAdapter (BRV) RecyclerView adapter. Adapter handling then stays uniform, and the old adapter type can go. Checked-state behaviour must stay exactly as it is.

OccuSelectListBind is a function object taking a SelectAdapter.ViewHolder. It reads the OccupationContentModel at vh.position from the adapter. It then sets the checked state from activity.vm.checkedOccuIdsTemp, matching by toOccupation() equality, and leaves the row alone when the temporary selection is null. The logic is fine. The trouble is that it is bound to SelectAdapter, and that adapter is being dropped in favour of com.drake.brv.BindingAdapter. So I retype the constructor parameter and the function type to BindingAdapter and BindingAdapter.BindingViewHolder. The body stays the same.

I'm not writing a wrapper around the old adapter. That would keep the dependency I want to remove. The sibling callbacks get the same swap in the same step: TimeSelectBind, the click handlers, CitySelectOnClick, and the OnBind classes. The activities that wire these callbacks also need switching, and that still needs a check. I still need to confirm that BindingAdapter provides getItem, the checked-state calls, and holder position accessors with the same meaning. A test should pin down checked state for both a null and a non-null temporary selection.